The chat screen crashes if the permission prompts for sharing a location or for loading media come back with fewer than two results. This can happen when the request is cancelled or interrupted. The screen should treat that as a refusal and keep running.

In onRequestPermissionsResult, the cases for request codes 1110 and 1010 read grantResults[0] and grantResults[1] directly. Android can hand back an empty array when a request is cancelled, and then the first index already throws ArrayIndexOutOfBoundsException. The same happens if only one result arrives. For 1110, a grant opens Location_Get_Activity and hides frag_container. For 1010, a grant calls chat_adapter.notifyDataSetChanged() and anything else shows the "Please allow this permission..." toast.

The smallest fix is a grantResults.length > 1 guard at the front of each condition, so a short array falls through as "not granted." I could loop over every entry instead, but each case only ever asks for two permissions, so the guard keeps intent clear. In 1110 a short array now does nothing; in 1010 it shows the toast. The other cases in this method probably need the same check, which I should confirm. A test should deliver an empty array for each code and assert there is no crash and no location activity starts.